Radio and mix items are typed as PlaylistData4 throughout the adapters, listeners, callbacks and tests. That name is opaque and hides what the objects are. Give these items a type named for what they hold: radio and mix entries.

Today MixListAdapter.mixes, RadioListAdapter.radios, the search radio adapter, RadioCallbacks, ViewListener, HistoryListener and others are all parameterised on PlaylistData4. Call sites such as NameAlphabetIndexer and ItemTracking cast to it and read title or identifier. The name says nothing about the object. Readers have to guess that it is the radio/mix model, which makes the code hard to follow. The fix is to retype all of these on the RadioMix model. Keeping a PlaylistData4 alias or wrapper would leave two names for one concept, so I won't do that.

This test only needs its local ModelAdapter generic changed to match the adapter's field. It still waits for two items after adding two favourites and then reads their titles. It should stay a plain type change with the same assertions. The radios test and every listener and implementer need the same update, or compilation breaks. The nearby ALBUM cast in ItemTracking also looks wrong and needs a look.